The test pages store and look up results using bare integers for the test type (2 for writing, for example), and hide app-bar buttons with a literal -1. These magic numbers are easy to mismatch between the store and the high-score lookup. I want named values used consistently, so the pairing is obvious and harder to break.

In WritingTestPagePanel, the result is built with a leading 2 as the test type. The same 2 is then passed to TestResultsDB.getMaxPoint for the high-score check. Nothing ties the two numbers together except that they happen to match, and every other test page repeats the pattern with its own literal: 1, 3, 4, 5 and 6. ListenTestPagePanel and ToFPagePanel even carry comments warning that the two values must stay equal. I plan to give TestResult named type constants, among them WRITING, DUALGAME, TOF, LISTENINGTEST, LISTENWRITE and MATCHING, and use the same constant in both places. A constant is better than more warning comments because the compiler then enforces the name.

Each constant must keep the numeric value its page uses today, because stored results are keyed by it. Otherwise existing high scores would silently stop counting. The ordering stays as it is: getMaxPoint is still called before TestResultsDB.add. On the pages that call setAppBarMode(-1), I replace the literal with ApplicationBar.MINI_MODE and add the import, which probably needs its value checked as -1. A test should confirm that each constant equals its former literal.